The camera screens are hard to read because several names say nothing about what they mean. The bitmap helper that flips an image left to right is named as if it applied a glass effect. The camera switch code compares and sets facing with bare 0 and 1. The ad-launch code in the take-picture activity stores its four analytics event ids in variables named like function_body and function_photo, which hide which id is the request, fill, show or click event. Please make these names say what they do. Nothing should behave differently for users.

Today the take-picture activity decodes the JPEG bytes, rotates them with BitmapUtils.rotateBitmap, and when screen is 1 passes the result through BitmapUtils.glassBitmap before encoding. In BitmapUtils that helper builds a Matrix with postScale(-1, 1) and recreates the bitmap. That is a horizontal mirror, and the javadoc above it already says so. The name glassBitmap suggests a glass or frosted filter instead, so anyone reading the capture path has to open BitmapUtils to learn that the front-camera image is just being flipped. I am renaming it mirrorBitmap. The comment in the activity's capture branch names the helper, so it has to follow the rename. CameraFragment calls the same helper on both of its capture branches when waterMark is 1, and those call sites must change together with the utility, or the build breaks.

The camera switch listener in the activity checks getFacing() == 0 and calls setFacing(1), otherwise setFacing(0). The comment above it just repeats the numbers. The view type is CameraView, and I expect it to expose FACING_BACK and FACING_FRONT. Before I rely on them I still need to confirm that they equal 0 and 1 respectively, because that is what keeps the toggle identical. With the named constants, the comment can speak of back and front. An unexpected facing value still falls into the else branch and goes to back, as before. CameraFragment has the same toggle, so I give it the same treatment and keep its extra setAutoFocus(true) call only on the switch back to the back camera.

In the activity's ad-launch method the four locals function_body, function_photo, show_function_photo and click_function_photo carry the request, fill, show and click event ids. Their values plainly end in -request, -fill, -show and -click. The names look like they were copied from some other feature and say nothing about ads. I am renaming them requestEventId, fillEventId, showEventId and clickEventId. I considered a lookup table keyed by titleMassage instead of the chain of equals checks. That would be a structural change, though, and the goal here is naming only. The intent extra keys ("request_function_eventid" and the rest) stay exactly as they are, because InteractionExpressActivity probably reads them by those strings. The string literals and codeId values don't change either. titleMassage is misspelled too, but it is probably set elsewhere and out of scope.

CameraFragment also has a private permissions() method that requests permissions through RxPermissions and then starts the camera. Its name hides that it starts the camera, so I am renaming it requestPermissionsAndStartCamera and updating its two callers: the visibility check, and the resume path guarded by mToLoadData. Since it is private, nothing outside the fragment is affected.

Before finishing I need to search the project for any other glassBitmap callers, since BitmapUtils is a shared utility. Any I miss will fail compilation rather than misbehave, which at least makes them easy to find.

For tests, a unit test on mirrorBitmap should check that a small asymmetric bitmap comes back with the same width and height and with its pixel columns reversed. A check on the switch listener should confirm that back goes to front and front goes back. In the fragment, autofocus should be re-enabled only on the switch to back. For the ad launch, a test per title should confirm that the intent carries the same four extra keys with the same event strings as before.